Tapping a hostile monster that is already selected should use the next ready skill, and only that one. Today, tapping the selected wolf when the next skill is the guard buff (quick slot 2) also hits the wolf, so one tap spends two actions. Players expect one tap to give one action. A test is wanted that pins this down: the tap that casts the guard buff leaves the wolf's health unchanged.

In the tap handler, a tap on the unit that is already selected acts on it. The first check calls interactWithTarget whenever the selected unit is hostile (or near, in the other screen variants). Further down, each unit kind gets its own handling. A monster is not kind 0, so it passes both paths and is acted on twice. When the next ready skill is the guard buff, the cast and the attack happen together, and the wolf loses health on the same tap.

Removing the per-kind handling below would also drop the separate treatment of the other kinds. The narrower fix is to run the early interaction only for kind 0, a player, because every other kind is already acted on once below. The same tap logic appears in several screen classes, each keyed on one of three fields (kind, direction, state). Each needs the same guard and a short comment saying why.

The test enters the world, approaches a wolf, and loops until hero.buffUntil changes, with a timeout. On each pass it keeps the wolf selected. It waits until the global cooldown has passed, slots 0 to 2 can use their skills, the wolf is alive and in the clear, and the wolf is still the selected unit. If the wolf is out of the reach of the first skill-table entry, it taps the action button to walk closer. Otherwise it records the wolf's hp, settles the camera, and taps just beside the wolf on the side away from the hero, so the tap lands on the wolf alone. After 30 frames it checks again. Once the buff lands, the wolf's hp must equal the value recorded before that last tap.